The Belsaro intro view model parses its remote feature flags, "show_belsaro" and "belsaro_intro_enabled", through an opaque helper whose name says nothing about what it does. Anyone reading it has to guess which strings count as true or false and when the bundled resource default applies. The parsing should use a clearly named, standard routine, with the same precedence as today.

Today BelsaroIntroViewModel passes each remote config string to pg0.p_2.S0. It keeps the result if it is non-null and otherwise falls back to res.getBoolean on R.bool.show_belsaro or R.bool.show_intro. The comments already define the contract: null means the remote value is not usable, so the resource default wins. That contract fits Kotlin's StringsKt.toBooleanStrictOrNull, which returns true only for "true", false only for "false", and null for anything else. That covers case variants, surrounding whitespace and probably a null input. I still need to confirm that S0 had the same strictness, so that a value like "TRUE" doesn't quietly change from true to the default.

I'm making the same swap in ProfileViewModel for "show_belsaro" and "ada_chatbot_enabled", so the screens read shared flags the same way. The kotlin.text.StringsKt import is needed here. The ternary fallback stays as it is. A test should pin down that "true" and "false" override the resource value, and that values like "yes", "True" or an empty string fall back to the resource boolean.